The click listener for the rating prompt dialog in the surveys package depends directly on the concrete FeedbackTask class from app.feedback. That ties the surveys code to the app's feedback implementation. I want the surveys prompt to work against its own abstraction of the task, so the dialog code no longer needs the app package. The button-to-action behavior must stay the same.

Right now PromptButtonListener reads fragment.feedbackTask into a local typed as FeedbackTask and switches on the button index. Index 0 calls onNegativeAction, 1 calls restore, 2 calls onRatingAccepted, and anything else calls onRatingDeclined. A null task makes the click do nothing. The only reason it imports app.feedback.FeedbackTask is to type that local. I am introducing a PromptTask interface in the surveys package that declares these four methods, and FeedbackTask will implement it. The listener's locals then become PromptTask, and the import goes away. I could have cast to FeedbackTask inside the listener, but that keeps the dependency I am trying to remove.

This compiles whether or not RatingFragment.feedbackTask is retyped to PromptTask, since FeedbackTask implements PromptTask, but I will retype it. Callers that use FeedbackTask-only methods also have to change. Callback2 needs refresh, navigateBack and restoreState. TaskDispatcher needs recordRating, advance and viewReference. In those places I will cast the field back to FeedbackTask. The cast is only sound while FeedbackTask is the sole implementation stored in the field. The null checks must stay ahead of each call. A test should confirm that each index still reaches the same method and that a null task is still a no-op.